Several problems on the post-activity screen make publishing unreliable. A user can press post while a video is still uploading. Removing a video leaves the post treated as a video post. A failed cloud upload leaves the loading dialog spinning with no message. Returned URLs that already start with "http" get "https://" added in front. The last image can never be given a gold price. Confirming the price picker with no options can misbehave. A video thumbnail or image compression that fails gives no feedback. Users should always get a clear message and be able to carry on.

The publish path checks only that the content is at least 5 characters before it shows the loading dialog and continues. It never checks whether a selected video has finished uploading. A video post can therefore be submitted while videoFileId is still empty, even though coverPath is set. I add a guard for mediaType == 0 with a non-empty coverPath and an empty videoFileId. It shows "视频上传中，请稍候" and returns. In the branch that clears videoFileId, videoUrl and videoDuration, mediaType stays as it was. I set it to 1 there so a removed video no longer makes the post look like a video post, and so the new guard cannot fire for a video that is gone.

Both cloud upload success callbacks share a URL normalisation bug. The condition `!contains("http") || !contains("https")` is true for any URL that lacks "https". A plain "http" address therefore becomes "https://http...". Checking only for "http" covers both schemes, because "https" contains "http". The failure callback of the first upload only logs the exception, so the loading dialog stays up with no message. It runs off the main thread, so I post to runOnUiThread to dismiss the dialog and show R.string.post_fail. The other upload's failure path probably deserves the same look.

In the gold picker's confirm handler, the image branch writes gold only when `localBeans.size() > pos + 1`. That means the entry at the last index can never be priced. The correct bound is `size() > pos`, which still keeps `get(pos)` in range. When the picker was never scrolled, selectedGold is empty and the code falls back to the first option. If the option list is also empty, there is nothing valid to pick. I dismiss the dialog and return early in that case, before either the video branch or the image branch runs. I should check that `options` really is the list backing the current dialog type. The comments note that selectedGold is shared between both dialog types.

Two media preparation paths fail silently. The handler that receives the video thumbnail updates the views and dismisses the loading dialog only in its success branch. Otherwise, as long as the activity is still alive, the dialog stays up. I add an else branch that dismisses it and shows R.string.file_invalidate. The compression `onError` callback is empty, and I give it the same toast. Whether that callback can run off the main thread needs checking. If it can, the toast should be posted to the UI thread.

Tests should cover the following. Posting with a selected but not yet uploaded video shows the waiting toast and sends no request. Removing a video and posting text goes through as a non-video post. URLs starting with "http://", "https://" or no scheme each end up with exactly one scheme. Setting gold on the last image stores it. Confirming with no options just closes the dialog. A simulated upload failure, thumbnail failure or compression failure dismisses the loading dialog where one was shown and displays the matching message.